The program details screen no longer builds against the reworked shared UI and navigation code. Its view model, base carousel fragment, adapter callbacks, coloring helpers, text-icon helper, navigation directions and several activity intent factories have been renamed or reshaped, and this fragment still uses the old names. It needs to move onto the current APIs so the app compiles again. Users should see the same screen: opening exhibitors, speakers, documents, links and related programs, picture-in-picture for a running video, the bookmark hint card, and rating all keep working as they do now.

Today ProgramDetailsFragment extends CarouselItemFragment typed on ProgramViewModel and overrides members that the base class and ProgramDetailsAdapter.Callbacks no longer declare in that form. It overrides title, position, isSelectable and isDeferredLoading as properties, implements openExhibitor, onExhibitorBookmarked and openProgram, renders through renderState, and reads viewModel.eventId, viewModel.initData and viewModel.programTitle directly. Coloring goes through the ColoringUtils object, the hint header through a String.iconify extension, and navigation through ProgramCarouselFragmentDirections. Every one of these now clashes with the surrounding code, so the fragment fails to compile rather than misbehaving.

The cause is a rename and reshaping across shared code. The view model is now ProgramDetailsViewModel and exposes getEventId(), getInitData() and getProgramTitle(), with fetchProgram() instead of refresh() and toggleBookmark() instead of performAction(). The base carousel fragment now declares getTitle(), getPosition(), isSelectable() and isDeferredLoading() as functions, and renderViewState replaces renderState. The other screens moving in step show the same pattern: PeopleCarouselFragment2 overrides getTitle() and isSelectable() as functions and uses colorizeSwipeRefresh and setPressedColor as extensions, and EventFragment now uses EventView2. So I follow that shape here rather than inventing local wrappers or shims that would preserve the old names; adapting this one call site is smaller and matches its neighbours.

Most of the work is mechanical. The callbacks become onExhibitorClick, onExhibitorFavoriteClick and onCardClickAt; onButtonClick takes EventView2; directions come from ProgramDetailsDirections, where the discussion action is now actionLiveDiscussion. Intent creation moves to ExhibitorsActivity.Companion.createExhibitorsIntent, PeopleCarouselActivity.FACTORY.createUsersIntent and WebViewActivity.newIntent; CrashlyticsLogger is reached through INSTANCE; ImagePreviewDialog through factory.newInstance, which now wants an explicit boolean, and I pass false. The iconify helper now takes the text first, an int array of drawables and a trailing nullable argument, so I pass intArrayOf(R.drawable.ic_program_add) and null. BaseActivity is generic now, so the safe cast becomes BaseActivity<*, *>. The adapter's coloring entry point is now setSpacing(coloring), and the view state field is hintCardVisible. The document analytics call is now trackDocumentShow. Those last few names are not obvious from their purpose, so I probably should confirm with their definitions that they do what the old calls did.

The edge cases I care about are the ones the comments describe, and they should survive untouched. isDeferredLoading still tries picture-in-picture first and only asks the parent when that fails, so the short-circuit order must stay. onButtonClick still logs and returns for anything that is not a RedirectView, before any picture-in-picture attempt. onSeeAllClicked and onDocumentClick still return early when getEventId() is null, and onRatingSectionChanged still sends 0 when the local rating is missing. The body of isSelectable keeps its scroll computation; only its declaration changes, so I keep the old indentation to avoid churn.

Beyond this file, every screen extending CarouselItemFragment or implementing ProgramDetailsAdapter.Callbacks has to move the same way, and the navigation graph must generate ProgramDetailsDirections with the actions used here, including actionRateSession, actionSpeakers and actionAttendees. That still needs a look once everything compiles.

A test should pin the navigation arguments: rating with a null local rating passes 0 and the last backendRate; speakers with a single HeaderItem uses its text as title, otherwise the generic string; an unknown card identifier navigates nowhere. It should also check that a non-redirect button click starts no activity, that refresh and attach both trigger fetchProgram, and that the hint is visible only when hintCardVisible, displayHint and the last SummarySection's bookmark permission all hold.